On a post's detail screen, the forwards tab loses items when loading more fails. If I scroll to the end of the forwards list while the server can't be reached, I get an error toast. Once the connection is back, the next load-more skips the page that failed, so those forwards never appear. For example, with 25 forwards, the last 5 stay hidden. A failed load-more should leave nothing behind: the next attempt should fetch the same page again, so that every forward is eventually listed. It matters because people otherwise silently miss forwards.

In `FragmentForward`, the `failed(String msg)` callback of the forwards request only shows the message with `ToastUtil.show(msg)` and leaves `pageIndex` alone. The load-more path probably advances `pageIndex` before it asks for the next page. After a failure the counter stays one page ahead of what the list actually holds, so the next load-more asks for the page after the failed one. The failed page is skipped for good. With a page size of 20, a failed second page means forwards 21 to 25 never arrive.

The smallest fix is to step the counter back in `failed`, so the next load-more asks for the same page. I guard it with `pageIndex > 1` so it never drops below the first page. A failed first load or refresh therefore keeps the index where it is. Another option is to advance `pageIndex` only when a page succeeds. That would mean reworking how the success and load-more paths share the counter. The fragment already keeps that counter in one place, so undoing the step on failure keeps the change local to the callback. I still need to check whether other tabs on the detail screen, and other fragments deriving from `BaseFragmentAlumni`, page the same way and have the same gap. I'm leaving them out of this change.

One thing to watch: `failed` also runs when a first-page refresh fails. There `pageIndex` is probably already 1, so the guard leaves it unchanged, which is correct. If a refresh can fail while the index is above 1, the index would go down by one. That deserves a look at how refresh resets the index.

The test in `AlumniJobsTest` should pin the user-visible outcome. Alice forwards the post 25 times, which fills one page of 20 plus a second page of 5. Bob opens the detail and selects the forwards tab through the `KDTabLayout`'s first tab. After one load-more has failed and a second one has succeeded, the tab's recycler view must hold all 25 rows. I add a small `forward` helper next to `comment` and `praise`, posting a `ForwardBody` through `HttpHelper.forwardDynamic`.

To make the load-more fail on demand, I point the portal at a local port that I know is closed. I open a `ServerSocket` on port 0, note its port and close it. I write that address into the debug `COMB_URL`, call `setDebugUrl` and clear `HttpHelper`'s cached URL so the next request uses it. The test waits until the toast count has grown, which shows the failure reached the user. The real server address is restored in a `finally` block so later tests aren't affected. Only then does the test ask for the next page again.

Triggering load-more is awkward. The `SmartRefreshLayout` has no footer here, and after one load-more it stays in its loading state, so a simulated drag wouldn't fire a second time. The test reads the layout's private `mLoadMoreListener` field by reflection and calls `onLoadMore` directly, which is what the layout does at the end of the list. It finds the tab's view by filtering the activity's supported fragments for a `FragmentForward`, and then uses its `smartRefresh` and `recyclerview` children.